The ticket payment screen still uses the Material 3 bottom-sheet state together with the older `ModalBottomSheetLayout` and `SnackbarHost` wrappers from `app.zoom`. Other screens, including sign-up and notices, are moving to one shared modal-sheet component built on the Material (non-3) sheet state. Bring this screen in line so every screen shows bottom sheets and snackbars through the same components. Both the main sheet and the help sheet must keep opening straight to full height, with no half-open stop, and the snackbar and loading behaviour must stay as it is.

At present `TicketPaymentScreen` creates `modalState` and `helpSheetState` with Material 3's `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It wraps the content in `app.zoom.ModalBottomSheetLayout`, passing the state as `sheetStateValue`, and shows messages through `app.zoom.SnackbarHost(dialogState)`. The sign-up and notice screens are switching to `app.zoom.ModalSheet`, which takes a `sheetState`, and to the Material `rememberModalBottomSheetState`. This screen has to match them, or it stays on a sheet API the shared component no longer accepts.

I swap the import to `androidx.compose.material.rememberModalBottomSheetState` and add `ModalBottomSheetValue`. Both states become `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`. The Material API needs the initial value passed explicitly, and `skipHalfExpanded` plays the role `skipPartiallyExpanded` did, so both sheets still open to full height. The wrapper becomes `ModalSheet(sheetState = modalState, ...)` with the same sheet content and body. The snackbar call becomes `snackbarHost(dialogState)`, following the lowercase name the `app.zoom` package now exposes. I keep the Material 3 `SnackbarHostState` because the other screens do too.

The `modalState` and `helpSheetState` values also go into `BottomSheetContent` and `TicketPaymentLayout`. Those functions probably declare their parameters with the Material 3 `SheetState` type. They need a look, and likely a change to the Material `ModalBottomSheetState`. Their show and hide calls also need checking against the Material API. The `ExperimentalMaterial3Api` import may still be needed for other code here, so I leave it alone. The explanatory comment about `LaunchedEffect` keying on the snackbar message stays valid, because that logic is unchanged.

Tests should pin down three things. Both sheets start hidden. Opening either sheet goes straight to full expansion, never half-expanded. A snackbar message shown through `snackbarHost` appears and can be shown again with the same text after it is dismissed. A quick check that the loading indicator still shows during purchase would catch a broken wrapper slot.